The detail screens built on the same navigation-drawer template, including the survey screen, look up every view with an explicit cast such as (TextView), (ImageView), (Toolbar), (DrawerLayout) or (NavigationView) in front of findViewById. The project's tooling probably flags these casts as redundant, so the warnings hide real problems and the long binding blocks are noisier than they need to be. The lookups should read without these casts in all of these screens. Every screen must still bind the same views and behave exactly as it does today.

In onCreate the survey screen sets its layout and then binds the toolbar, sixteen text views (title, category, works, payments, links, programs, apply and description1 through description9) and fifteen image views (codethumbnail through codethumbnail15). It then binds the DrawerLayout and the NavigationView. Each of these lookups casts the result of findViewById to the field's or local's type. The same cast-and-find pattern repeats for the DrawerLayout in onBackPressed and in onNavigationItemSelected. The other template screens, including the instant, write and code screens, follow the same shape.

These casts are probably there because findViewById used to return a plain View. With the generic form that the build appears to use, where the return type is inferred from the assignment target, each cast adds nothing. The tooling probably reports every one as a redundant cast. Across dozens of lines per activity this produces a wall of warnings and visual clutter in code that is otherwise a simple list of bindings.

I want to drop the cast and let the assignment target drive the type. Each assignment here goes directly into a declared TextView, ImageView, Toolbar, DrawerLayout or NavigationView, so inference has a concrete target everywhere. I considered switching to view binding or a binding library to remove these blocks altogether. That would change the structure of every screen and its layout setup, and it is far more than the warning calls for. A plain cast removal keeps each lookup on the same line, reading the same id, in the same order. The comments about calling setContentView before the lookups and calling setSupportActionBar before building the drawer toggle stay correct, because the ordering does not change.

On behaviour: the compiler still inserts the checked conversion at each assignment. A view whose real type does not match the declared field therefore fails the same way at runtime as before, and a missing id still yields null and a later exception. Nothing about which id goes into which field changes. The one place where inference would not work is a lookup used directly as a method receiver with no assignment, where a cast or type witness would still be needed. None of the lookups in this screen take that form, so none of them has to keep its cast. Spacing on a few lines is uneven, such as payments, programs, apply and description5 through description9 with no space after the equals sign. I am leaving that alone and not reformatting these lines.

The same edit needs to go into each sibling activity that binds views this way. In those screens I only strip the cast and leave every id exactly as it is today. That keeps this a pure cleanup and means one screen will not warn while the others still do. It is probably worth a quick search of the remaining activities and adapters for leftover casts on findViewById so the warning count actually drops to zero.

For verification, the project must compile with no new errors. The lint or IDE report should no longer list redundant casts on findViewById in these files. A check that opens each detail screen with its usual extras should confirm the same titles, descriptions and images appear. The drawer should still open from the toolbar button, and back should close an open drawer before leaving the screen. Choosing a navigation item should still close the drawer.